When the geocoding service answers with an HTTP error, picking a location on the mosque address screen should simply report "Location not found" instead of failing. Right now an error response leaves no geocode result, and the screen isn't handling that case. Users should get clear feedback rather than a broken screen.

In MosqueAddressFragment, after a place is picked, the code switches on googleGeoCodeApi.status. Null and "ZERO_RESULTS" already show "Location not found" and hide tvAreas, and any other status falls through to the parsing branch. But an HTTP error leaves no body, so googleGeoCodeApi itself is probably null, and dereferencing status would throw before the null case is reached. The smallest fix is a safe call, googleGeoCodeApi?.status. That routes a missing answer into the existing null branch. It treats "no answer" the same as "no results", which is the outcome users should see. I'd rather do that than add a separate error branch that would repeat the same UI updates.

For the test in MosqueDonationTest, I point AppService.GEOCODE_API_URL at a path under BackendServer.root that should return an error. Then I tap tvAddress and feed the picker result back with a place_lat_lng of 24.69, 46.68. Finally I wait until tvAddress reads "Location not found". That fixes both the HTTP-error path and the exact text shown.